In the config manager tests, every call to the helper that wires up a fresh manager has to pass a cloud client, a tech console and a release latch, even though almost every test passes the same plain console and the same open latch. That repetition hides what each test is really about and makes new tests noisier than needed. I would like each test to state only what it changes from the usual setup: normally just the cloud client, and a console or latch only when the test needs a special one. The tests should keep checking exactly what they check today.

Today the test class has a three-argument `join(ICloudClient, ITechconsole, CountDownLatch)` that sets `TechConsoleConfigManager.ROOT_FOLDER`, builds a new `TechConsoleConfigManager`, hands it the cloud client and then wires in the console and the latch. The `@BeforeEach` method and nearly every test call it with `new Techconsole(false)` and the shared `released` field, a `CountDownLatch(0)` that lets every status through at once. Only two tests differ. `pushIsRefusedWhileAnotherRuns` builds a local `CountDownLatch(1)` to hold the first push back, and `turningTheConsoleToItsStateCallsNothing` passes an anonymous `Techconsole` that records calls to `enableConsole` and `disableConsole`.

The need is readability, not a bug. The console and the latch are test fixtures with a clear default, so they belong on the instance as overridable state rather than on every call. I plan to replace `released` with two mutable fields, `techconsole` starting as `new Techconsole(false)` and `release` starting as `new CountDownLatch(0)`, and to cut `join` down to `join(ICloudClient)`, which reads the fields. A test that needs something special assigns the field and then calls `join` with its cloud client.

I could keep the three-argument method and add a one-argument overload that delegates with defaults. That leaves two ways to do the same thing and still forces the two special tests to restate the defaults they do not change, such as the console in the latch test. A small builder would be heavier than the class needs. Fields read by one `join` keep a single entry point and make an override a one-line assignment.

Order matters now. `join` reads the fields when it runs, so the assignment has to come before the call. In `pushIsRefusedWhileAnotherRuns` I reassign `release = new CountDownLatch(1)` before joining. Because the field has the same name as the old local, the rest of that test, which probably counts the latch down to let the first push finish, should compile and behave unchanged, but I want to check it. In `turningTheConsoleToItsStateCallsNothing` I move the anonymous console into `techconsole` first and then join with the cloud client that has no URLs. The `@BeforeEach` join has already run with the defaults by then, and the second join replaces the manager, just as the old code did.

Mutable fields rest on JUnit's default of a new test instance per method, so an override made in one test cannot leak into the next. I should confirm the class does not declare `@TestInstance(PER_CLASS)`; if it did, I would have to reset the fields in `@BeforeEach`. The tests that only swap the cloud client, namely the refusal, failed-command and extra-URL push tests, simply drop the last two arguments. Nothing outside this class should call `join`, but that is worth a quick search. The field comment should say that these are the console and latch that `join` wires in, so a reader knows where to override them.

The refactor is meant to change no behaviour, so the proof is that every test still passes and checks the same thing. The refusal messages, the message of a failed command, the "already running" refusal while the latch holds the first push, the text naming both URLs together with the file in the extra folder, and the empty call list when the console is set to the state it already has must all stay as they are. If the latch test stops seeing the refusal, the field was probably assigned after `join`.